The shared map of cached streamer profiles, keyed by player name, is called `Main.Strummer`. The name is a misspelling, it starts with a capital like a type, and it does not say what the map holds. I want it renamed to something descriptive and conventionally cased, `streamers`, everywhere it is read or written. Every lookup, insert and removal should keep behaving exactly as it does now.

In this class `Main.Strummer` is used in four places. The load path removes the player's cached entry before it queries the database. After the youtubers row is read, it puts a freshly built Streamer under the current player name. The two save routines check whether the player has a cached entry and then compare stamps against it. The same field is also used in GUI, GetItems, Jsons, CommandListener, and probably more. So the rename can't stay inside one file. The declaration in Main has to change, and so does every reference across the project, or nothing compiles. I'll do a project-wide rename rather than keep the old name as an alias. An alias would leave two names for one map, and the point is to get rid of the bad one.

The change is purely a rename. Keys are still `player.getName()`, the containsKey/get/put/remove calls stay the same, and the comments about the default-row branch and the stamp comparison still hold. Javadoc and inline comments that mention `Main.Strummer` should be updated too, so the docs don't point at a field that no longer exists. The compiler is the real test. After that, a quick check that a profile loads, saves and shows up in the GUI under the new name is enough. I also need to search for any leftover textual reference to the old name in comments or strings.